Several listener, predicate and runnable classes in the admin screens still use placeholder names such as str, str2 and i for constructor parameters and local copies of fields. In LogoSubmitListener you cannot tell at a glance which value is the industry id and which is the page position when reading the request calls. The work is to rename these parameters and locals to match the fields they hold, so the code reads clearly and is easier to review and maintain. Behaviour, request arguments and null-check messages must stay exactly as they are.

Right now LogoSubmitListener takes (String str, int i, AdminManageLogoActivity) and stores them in industryId and position. onComplete copies those fields into locals str and i. When the token task succeeds, an industry id of "-1" goes to getCommonLogoTemplates(token, i) and any other id goes to getIndustrySpecificData(token, str, i). The resulting call is then enqueued with a ManageLogoLoadCallback that gets the activity and i. Nothing is wrong in the logic. The names just hide which value is which, and that gets worse in the three-argument industry branch.

I'm renaming the constructor parameters and the locals to industryId and position, the same names as the fields. Shadowing the fields is fine because the constructor assigns through this. I could instead drop the locals and read the fields directly. But keeping the local copies leaves the structure of onComplete alone, so the change stays a pure rename that is easy to verify. The checkNotNullParameter message strings such as "$industryId" and "this$0" stay byte-for-byte the same. The "-1" check, the argument order and the failed-token path that sends nothing all stay the same too.

The same cleanup applies to the sibling classes with the same pattern: SubCategoryIndustryListener, both NonEmptyText predicates, LayoutDelayedRunnable, LayoutRefreshRunnable and SearchKeywordTokenListener. In the layout runnables, i becomes completedCount while keeping the exact-equality check against downloadCount. A test should pin down what stays fixed. With "-1" only the common-logo call is made, and with any other id the industry call gets that id and the position. Both paths pass the same position to the callback, and a failed token enqueues nothing.